The resource aliases are misleading. StringResourceIds actually points at layouts, and LayoutIds points at view ids, so code such as DonationsSearchActivity reads as if it passed a string id where a layout is expected. Call sites should name the real resource kind, so readers aren't misled and mix-ups are easier to catch.

DonationsSearchActivity passes StringResourceIds.base_layout_no_toolbar to viewBinding, and that alias resolves to R.layout. It also adds the search fragment into LayoutIds.base_layout_fragment, which resolves to R.id. The ids are correct, but the names say the opposite of what they are. Renaming the aliases would just move the confusion around. Using R.layout and R.id directly is what Android developers expect, so I'll drop both aliases from the alias file and import br.com.velrerix.R here instead.

Deleting the typealiases breaks every file that still uses them. That includes at least LoginActivity and EventTicketPurchasePaymentFragment, and probably more, so I need to search the whole project for StringResourceIds and LayoutIds. The other aliases, such as StringResources, ResDrawable and ResColor, stay for now. The resolved integer values don't change, so behavior shouldn't change either. The build compiling is the main check. A quick UI test that DonationsSearchActivity opens and shows DonationsSearchFragment inside base_layout_fragment would confirm the container id.